The desk and minipad PDF tests do not open documents the way a user does. They build a VIEW intent by hand, fill in the extras that DispatchActivity expects, and fire it straight at that activity. The old comment says this is because the desk's router was not yet in the build. Each test also repeats its own launch and setup steps. The tests should instead open a PDF by tapping its name in the on-screen document list, so the real UI routing path is covered and not skipped.

Right now `DeskPdfTest.open` takes the top activity and calls `startActivity` on it with an intent aimed at `DispatchActivity`. It fills in `File_Name`, `File_Path`, a `fileModel` from `FileUtil.fileModelChangeFromFile`, and the data URI. This skips whatever the UI does when a file is tapped. Its comment says the router was not in the build. The desk UI now routes taps to `DispatchActivity`, so the test can drive it honestly: click the file's name with `user.driver.click(file.getName())` and then settle. That also means the intent imports, `FileUtil` and `DispatchActivity` can be dropped.

For a click to work, the file has to be visible in a list on the top screen first. Setup therefore has to do more than launch. Each test hand-rolls its setup today. The desk test selects the "desk" UI, launches, accepts privacy through `btn_privacy_true`, settles and serves the frame service. Minipad does the same without the privacy button. I'll use the shared helpers in `TxtFiles`: `deskAllDocuments` for desk and `minipadDocuments` for minipad. They probably launch the UI and navigate to the listing, and I still need to check that they serve the frame service as the old code did. Both tests then depend on one place for setup and stop calling `AppDriver` directly.

There is one edge case. Clicking by name assumes the name is unique and appears in the visible list. `guide.pdf` and `locked.pdf` sit under `Documents/`, so the listing has to include that folder. The assertions stay as they are: the top activity after opening must be `PDFDeskActivity0` or `PDFPadActivity0`. That now pins down that the real routing lands on the right window.